The view models reach shared helpers through a scatter of packages with unclear names: resource utilities sit under several packages (f3, resources, locale) and the network client under v3. Each screen also picks its own client accessor. This makes the code hard to follow. Everything should import from consistently named packages and make every request through one client entry point, uploads included.

Today the group-creation view model imports ResourceUtils from f3 and ApiClient and ApiErrorUtils from v3. Its avatar upload calls ApiClient.getUploadInstance(). Other view models do the same job differently. Some import ResourceUtils from resources or locale. Some call RetrofitClient.getInstance(), ApiClient.getSecondary() or ApiClient.getDefault(). Some read ApiErrorUtils.getMessage(). The cause is duplicated helpers living under inconsistent package names. I'm consolidating them: ResourceUtils moves to resource, the networking classes move to network, and every call site uses ApiClient.getInstance().

Here the change is just the import rename plus switching the upload to getInstance(). Elsewhere, error text comes from getErrorMessage(...).toString(). The risk is that the upload client probably had different settings, such as timeouts or interceptors for multipart bodies, so I still need to check that getInstance() handles large image uploads the same way. Other screens need the same renames, and I'll confirm with a full build that no f3 or v3 import remains. A test should check that the multipart "image" upload still reaches IndexApi.uploadImage and dismisses the dialog on success.